The response listeners for the vehicle and road-tax lookups use local names that are hard to read and inconsistent with each other. Examples are a parameter named responseRoadTax, a Hungarian-style mRegnDetails for a local variable, and locals that contain a dollar sign, such as $id in the road-tax listener. Names like these are confusing and collide with how the compiler names generated members. The listener should read cleanly with plain descriptive camelCase names, matching the cleanup being done in the sibling listener and activity. The lookup behaviour must stay exactly the same: same fields read, same views filled, same dialogs and toasts.

The road-tax listener's onResponse takes the server JSON as responseRoadTax. It hides the progress bar and checks whether "Status" equals "S". If it does, it pulls "RegnDetails" into a local called mRegnDetails and reads "status", "ownerDetails" and "latestTaxDtls" from it. It also reads "$id" from ownerDetails into a local literally named $id. For any other status it reads "ResponseMessage" and shows an error SweetAlertDialog. Deeper in the transport-vehicle branch, the code goes back to responseRoadTax and re-fetches RegnDetails and latestTaxDtls for a null check.

Nothing here is functionally broken. The problem is readability. The m prefix suggests a field when the value is only a local. A dollar sign in a Java identifier is legal but conventionally reserved for generated code, which makes $id look like something it isn't. The parameter name also repeats context the class name already gives. The sibling VehicleResponseListener has the same issue with _id and c$add1 and similar names. The activity that builds the request has names like loop and reqv. These are probably best fixed together so the code reads consistently.

I will do a pure rename. The parameter becomes response, mRegnDetails becomes regnDetails, and $id becomes id. I am tempted to also make the nested re-fetch reuse regnDetails or latestTaxDetails. I am also tempted to drop the dead null checks, since org.json's getJSONObject throws instead of returning null, as the existing comment says. Mixing those in would turn a no-behaviour-change rename into a logic change. I'll keep the re-fetch expression and only swap the receiver name to response. The id local appears unused, but I'll keep the read too: getString throws JSONException when "$id" is absent, so removing it could change which responses reach the catch block.

The string keys must stay untouched. "$id", "RegnDetails", "latestTaxDtls", "Status" and "ResponseMessage" are wire names, not identifiers. Only Java names change. I need to catch every use of the old parameter name inside the method, including the one in the else branch that reads ResponseMessage. Otherwise the code won't compile. The compiler will flag any I miss, which is the main safeguard. The method still overrides Response.Listener's onResponse, so the signature's type is unchanged and the parameter name has no external effect.

For tests, the useful pins are behavioural:
- A response with Status "S", a RegnDetails status of 200 and owner and tax details should still fill the same views.
- A non-"S" status should show the server's ResponseMessage.
- A response missing RegnDetails should still end in the catch path.

Matching outputs before and after confirms the rename is inert.